The action sheet for a call recording uses names that don't match what the code does. Its host callback named for uploads actually fires after a recording's favourite flag is toggled and saved, and the interface comment has to apologise for that. Anyone implementing the host reads it as an upload hook and wires the wrong behaviour. A couple of local names (a snake_case parameter and a generic array name) also obscure intent. These names should describe their real roles. Behaviour, stored argument keys and intent extras must stay exactly as they are.

Today the favourite action flips the flag with callRecord.setFavorite, saves it through CallDatabase.updateCall, and calls listener.onUploadRequested() only when the update reports more than zero rows. Uploading in this class doesn't go through the listener at all. The Drive branch builds an Intent for DriveUploadService and starts it itself. So the callback name describes something it never does here, and the ActionListener comment says outright that it is also called after a favourite change. I'll rename it to onFavoriteChanged and rewrite the comment to state plainly when it fires. I'll still search this class for any other call to the old method before settling the new meaning. Keeping the old name and documenting it harder is the alternative, but that is exactly what the comment already tries, and it hasn't helped.

Renaming an interface method breaks every implementer, so the hosting screen's override has to be renamed too. That is probably the call list fragment, but I still need to check where ActionListener is implemented. The compiler will catch any implementer I miss. In the same pass I'll rename newInstance's call_id parameter to callId and the upload array from strings to filePaths. The bundle key "extra_call_id" and the "com.dallavan.keys.LIST_FILE_PATH" extra keep their literal values, so sheets restored from saved arguments and the upload service's reader stay compatible. Related renames in the sibling fragments (tab constants instead of raw page indices, search helper names) go alongside this but don't change this file's logic.

A test should pin down three things. Toggling favourite calls the favourite callback exactly once when updateCall returns a positive count, and doesn't call it when the update affects no rows. The upload intent still carries a one-element array holding callRecord.getFilePath() under the unchanged extra key. The arguments still expose the id under "extra_call_id".